Opening the cart makes every cart-loading request twice. That means duplicate network traffic, and any side effects or response callbacks probably fire twice. Each cart load should reach the backend exactly once. The debug log lines that cause this add no useful information.

In MyCartViewModel, both getAllCartLiveData and getAllCartItemLiveData first call the repository method on cartData (getAllCartItem or getAllCartItemInCart) inside a Log.e call. Then they call the same method again and assign that result to allCartLiveData. The first call exists only so its LiveData can be printed, and toString on a LiveData prints the object reference, not the cart. So each method starts two requests and throws one LiveData away. The discarded request probably still reports back through iMyCartResponse, so the fragment may react twice.

I could keep a log and point it at allCartLiveData after the single call. But that still logs an object reference, which tells nobody anything. I'll remove both log statements and the now-unused android.util.Log import, and leave the single assignment and return as they are. I should check whether other view models or repositories use the same call-twice-to-log pattern.

A test against the stubbed shop should pin down the cart behaviour: the right number of rows, the item count badge, and invoice totals that don't drift. Ideally it also confirms that the stub sees one cart request per load.